The newsletter list adapter types its download click callback with the unreadable names `l_2` and `a0`, imported from packages `k.i0.c` and `k`. Nobody reading the adapter can tell that these are the standard Kotlin one-argument function type and its Unit result. Several other adapters and screens use the same odd names. The adapter should use the ordinary Kotlin function type, so that callers and readers can see it takes a Newsletter callback with no return value. Its click behaviour must stay exactly as it is.

Today NewsletterAdapter stores `downloadClickListener` as `l_2<Newsletter, a0>`. The constructor takes `l_2<? super Newsletter, a0>` and narrows it with an unchecked cast. The ViewHolder's `bind` receives the same type and wires both `containerView` and `downloadIcon` to static helpers. Those helpers call `invoke` on the listener with the bound item, so a tap on either view fires the callback with that item. It is unclear where `k.i0.c.l_2` and `k.a0` get their meaning, but the `invoke(item)` usage and the generic shape match `kotlin.jvm.functions.Function1<P, R>` with `kotlin.Unit` as the result. Any Kotlin caller passing a lambda already produces a `Function1`.

I am swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and changing the field, constructor, `bind` and helper signatures to match. I keep the wildcard `? super Newsletter` on the public parameters so callers with broader lambdas still compile. I also keep the unchecked narrowing cast into the field. Removing it would mean changing the field's type, and that is outside the scope of this rename. The raw `Function1` on `onContainerClick` and `onDownloadClick` stays raw, mirroring the current raw `l_2`. Behaviour does not change: both views still fire the same callback with the same item, as the KDoc on `bind` says.

The same rename has to be done in the other adapters and activities that use these names, such as MyWalletAdapter and GiftVoucherAdapter. Whatever constructs NewsletterAdapter probably still needs a look to confirm it passes a Function1. A test should build the adapter with a recording Function1, bind a ViewHolder, and click both the container and the download icon. It should assert that each click invokes the callback exactly once with the bound Newsletter.